When a session request fails, the error details get filled in but never reach the observers, so the UI never shows session failures. Every failure, whether an HTTP error, another exception or a non-exception throwable, should be published to the error observable so users see it.

Right now, for a SessionRepository.SessionResult.Failure, the consumer fills in err in the two Exception branches. For an HttpException it sets the code from code() and the message from message(). For any other Exception it sets an empty code and the throwable's getMessage(). For a throwable that is not an Exception, such as an Error, it leaves err unchanged. Each branch then returns without handing err to $this.error. The object is filled in and then dropped, which is why nothing observing error ever reacts.

I want to call $this.error.setValue(err) just before each return. Restructuring the branches so they share one exit would also work, but that is a bigger change to odd nested code for no gain, so I'm keeping the current shape. The non-Exception case publishes err even though it isn't filled in from the throwable. That keeps failures from going silent, and I'll note that its contents depend on how err was set up earlier in the method. setValue probably needs to run on the main thread, and that still needs a look. Tests should check that each of the three failure kinds emits exactly one value, with the expected code and message where they are set.